The music player screen no longer builds against the current helper classes. It still calls a setter to mark the player as running and reads the playlist rows through getter-style property access. Both need fixing so the screen compiles and behaves as before.

Right now this activity marks itself as running with Constants.setRunning(isRunning). In playlist mode it loads saved rows by reading databaseHelper.allUser and casting the result to ArrayList<PlaylistData>. Both are Java accessor forms. Constants probably now exposes isRunning as a plain Kotlin property, and DatabaseHelper probably declares getAllUser() as a real Kotlin function. Kotlin creates no setter method or synthetic property for those, so both call sites break. I could add a setRunning shim or turn getAllUser into an allUser property. But MusicPlayerActivity, PlaylistAdapter, PlaylistDialogAdapter and PlaylistFragment are all moving to direct assignment and getAllUser(), so I will match that here.

Behaviour should not change. The flag is still set before the intent is handled, and the path is still built the same way. One thing needs a look: the cast to ArrayList still assumes getAllUser() returns an ArrayList. To test, the project should build, and opening a playlist entry should load every stored row so next and previous step through it. Constants.isRunning should be true once the screen starts.